The compiled page classes drive Lucee tags by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. In several sibling files the only thing that explains these numbers is a scattered comment such as "5 = SKIP_PAGE", and this file has no such comments at all. A reader has to know the JSP tag protocol by heart to see which branch skips the body, which repeats it, which leaves the page writer alone, and which aborts the request. The tag-handling code should say what each return value means, and its behaviour should stay exactly the same.

Every tag invocation in this class follows one pattern. It calls doStartTag into a local and skips the body block when the result is 0. Otherwise it calls pc.initBody and runs a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls pc.popBody unless the start result was 1, and then doFinally. After that it throws lucee.runtime.exp.Abort.newInstance(0) if doEndTag returns 5. The cfabort calls at the top use only the doEndTag==5 check. The same shape appears for each cfquery (get, getm, pt, pt2 and the unnamed update query) and for the $CF_CFTag block.

The logic itself is sound. The trouble is that the numbers say nothing. The 0/1/2/5 values are the JSP tag-extension protocol codes. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE are declared on javax.servlet.jsp.tagext.Tag, and EVAL_BODY_AGAIN on IterationTag. The popBody guard matters most here: it has to match initBody's rule that mode 1 pushes no body buffer, and "!= 1" does not show that at all.

I could copy the sibling files and add comments beside each number, but comments drift away from the code and would be repeated at every site. A private class of local int constants would also work. It would duplicate values that already exist in the servlet API Lucee is built against, though, and it could disagree with them. So I will reference Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN directly and import those two types. These are compile-time constants, so javac inlines them. The bytecode should come out identical, and there is no runtime dependency beyond what the tag classes already carry.

I have to map each value to the constant of the right method, not just the right number. doStartTag's 0 is SKIP_BODY and its 1 is EVAL_BODY_INCLUDE. doAfterBody's 2 is EVAL_BODY_AGAIN. doEndTag's 5 is SKIP_PAGE. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, which is why both imports are needed. I also need to check that the javax.servlet.jsp.tagext types resolve on this class's classpath. The package here is prilenex, and the build should already see the servlet API wherever these tag classes are compiled, but that is worth confirming. Nothing else in the file changes: not the query strings, not the reuse calls in the finally blocks, not the Abort throws.

The other page classes, in text.p and manual and one in the default package, repeat the same pattern and should get the same substitution so the convention is uniform. Where they have "0 = SKIP_BODY" style comments, those become redundant once the constants speak for themselves. This file has none of those comments, so there is nothing to reconcile here.

A test should pin down that behaviour is unchanged. A query tag whose doStartTag returns SKIP_BODY never enters the body and never pops. One returning EVAL_BODY_INCLUDE runs the body without popBody. Any other nonzero start result pushes a buffer and pops exactly once, even when the body throws and doCatch handles it. doAfterBody returning EVAL_BODY_AGAIN repeats the body. A cfabort whose doEndTag returns SKIP_PAGE raises Abort. Rendering the page before and after should produce the same output and the same queries.